Several activities build their view model in a helper named onSubmit, which is called from createViewModel. The name suggests a form-submit handler, so readers misread what it does and when it runs. The helpers should be named for what they actually do.

In RequestActivity, createViewModel delegates to a protected onSubmit. That method reads shopCard from the intent extra under itemIdKey and builds a RequestViewModel through ViewModelProviders with a RequestViewModelFactory. So it is a view-model factory step that has a side effect, and it has nothing to do with submitting. The same misnamed helper appears in RequestBulkActivity, TempAddActivity, TempAddActivityKt, SelectCopyGuestActivity and ReadSanHeAddActivity. I am renaming it to obtainViewModel in each of them. I considered inlining it into createViewModel, but keeping a protected method keeps any subclass hooks intact, so renaming is less disruptive. FastSelectGuestActivity is different because its helper always returns null. There I am using createEmptyViewModel instead, so the name doesn't promise a real model.

The comments that name onSubmit need updating too, including the KDoc here and the notes about shopCard in RequestBulkActivity. This is behaviour-neutral. The order still matters: shopCard is set during createViewModel before onCreate dereferences it with !!, and a missing extra still throws. I need to check that no subclass or other caller still references onSubmit. A test should confirm that shopCard is populated once onCreate runs.